The video completion listener restores music volume using bare magic values: the string "audio" for the system service and the number 3 for the stream. It also uses the unclear variable name mAmanger, and a comment has to explain what 3 means. Replace these with the framework's named constants and a clear name so the code explains itself. Behaviour must stay exactly the same.

Today onCompletion checks that SCHP.instance is non-null. It then fetches the audio service with the literal "audio", unmutes stream 3, and sets stream 3 back to videoView.savedVolume with flags 0. All of this runs inside a try/catch that swallows any exception, so the return to SCHP still happens. The comment has to tell the reader that 3 is STREAM_MUSIC. Nothing is broken; it is a readability problem. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC, which have those same values, and rename mAmanger to audioManager. That means importing android.content.Context.

The comment can now drop the stream-number explanation but should keep the points about flags 0 hiding the volume UI, swallowed failures, and the volume staying unchanged when there is no instance. I'll leave the try/catch, the null check and the flags value alone; changing them would change behaviour. Other classes get the same treatment with their own literals. There is little new for a test to cover: it could confirm that completion unmutes the music stream and sets savedVolume without showing UI.